Boolean map keys are lowercased using the JVM's default locale. On machines with a Turkish or similar locale, keys containing "I" come out as the dotless "ı", so runtime feature flags stop matching their lowercase names. Keys must lowercase the same way whatever the host locale is.

Today BooleanMapSerializer walks the JSON object's keys and stores each value under k.toLowerCase(), which uses the default locale. Under a Turkish locale, "I" lowercases to the dotless "ı". A key like "ENABLE_ITEMS" then no longer equals the ASCII "enable_items". The same thing happens on the reading side: FeatureServiceImpl looks up runtimeFeatures with feature.name().toLowerCase(). Because both sides depend on the locale, they only agree by accident. A stored JSON key written in ASCII lowercase would never match a looked-up name containing "I" that went through the Turkish mapping.

I'll pass Locale.ROOT on both sides so keys and lookups normalize the same stable way. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The existing collapsing of "Foo" and "foo" into one entry, where the value read last wins, stays as it is. I should search for other toLowerCase or toUpperCase calls on these keys. A test should set the default locale to Turkish and check that a key containing "I" deserializes to its ASCII lowercase form and is found by the feature lookup.